The minimum-amount validator only works with specific concrete types: its error counter must be a parcelable int state, and its entries must be one particular index-map class. Callers that hold an ordinary Compose `MutableIntState` or a plain `Map` cannot build it without wrapping or converting their state first. It should accept any `MutableIntState` for the counter and any `Map` for the entries. Validation results, messages and counter handling must stay exactly as they are, so screens that already use it see no change.

Right now `MinAmountValidator` stores its error counter as a `ParcelableIntState`. The seven-argument constructor takes an `ItemIndexMap` as `entries`, and cases 0, 1 and 2 of `invoke` cast `entries` back to `ItemIndexMap`. Every failure path in those cases ends in `MessageHelper.showMessage(mutableState, message, parcelableIntState, 1)`. The six-argument constructor always sets kind 3, and the default case treats `entries` as a `SnapshotStateList` and `key` as a `MutableState`. So the concrete types only matter in the field declaration, the constructor signatures and the numbered cases.

The validator gains nothing from those concrete types. As far as I can see it only reads the counter and passes it to the message call. In the numbered cases the map is cast, but the comments say the map is left unchanged, so a general `Map` should be enough. `ParcelableIntState` probably implements `MutableIntState`, and `ItemIndexMap` is probably a `Map`. If so, existing callers still compile once the parameter types are widened. I still need to confirm both before relying on it.

One option is to keep the concrete field types and add extra constructors that convert plain state into them. That would add duplicate entry points and copy the state, which could break updates for callers who expect the same state object to change. Widening the declared types to `MutableIntState` and `Map` is simpler: both constructors, the field and the local in `invoke` change type, and nothing else in the logic moves. The message call has the same problem, because `MessageHelper.showMessage` probably still declares the concrete counter type. So I am sending the three numbered cases through a helper, `FieldErrors.show`, which takes `MutableIntState` with the same argument order and the same trailing `1`. That helper has to exist and match `showMessage`'s behaviour, which I need to check where it is defined.

Edge cases stay where they were. Input that does not parse still becomes null and counts as 0, so it fails any minimum above 0, and both failure messages still go through a single call. The default case is untouched and still relies on the kind-3 constructor. The doc comment on the seven-argument constructor still names `ItemIndexMap`. Its point is still true, because a `Map` is not a `SnapshotStateList` either, but I may reword it so it does not name a type the signature no longer uses. Passing a `Map` with kind 3 would still fail the cast in the default case, exactly as before.

Outside this class, call sites of both constructors need a look so that no caller depends on reading `errorCounter` back as a `ParcelableIntState`. Anything that reads the public field with the concrete type will now need a cast or its own widening. The new `androidx.compose.runtime.MutableIntState` and `java.util.Map` imports must resolve, and any now-unused imports for the old concrete types should go.

Tests should fix the behaviour in place. For each numbered kind, build the validator with a plain `HashMap` and a fresh `MutableIntState`. Then check that empty or non-numeric input and input below `minAmount` each show the matching localized message, that the counter changes the same way the old helper changed it, and that the map is not modified. A kind-3 case built from a `SnapshotStateList` should behave exactly as it did before.